Presenters across the app hold their RxJava subscriptions in a variable typed with an unclear one-letter type imported from a `k` package, and the balance presenter is one of them. Type these variables as RxJava's ordinary subscription type so the code reads clearly and matches the `rx` imports already in use.

Right now `UserBalancePresenter.getBalance()` stores the result of subscribing in a local typed as `l`, imported from `k.l`. In casino builds it subscribes to `FundsFragment.balanceData`, and in other builds it subscribes to `userBalanceRepository.getBalance(...)`. The file already imports `rx.Subscriber`. The name `l` tells a reader nothing, and it sits oddly next to the `rx` import. The same pattern appears in many presenters, for example EditAvatar, Jengabet, Live, Account, CodeConfirm and ChangePassword, so I want to change them all together rather than leave a mix.

The fix only touches the declared type and the imports. I drop `k.l` and import `rx.Subscription`, and I leave the chained `.a(...)` and `.b(...)` calls and the two balance sources as they are. I am assuming the value returned by the subscribe call can be assigned to `rx.Subscription`. I still need to check this against the Rx library the project links, and check that nothing else in the file relies on `k.l`. Behaviour should not change, so a successful compile is the main check, along with a quick run of the balance load in both casino and non-casino builds.